The notice view's code is hard to follow because its names don't say what they hold. The click listener keeps the notice id in a field called titleid, so it reads as if it held a title. The handler calls its referenced view "fragement", which is misspelled and wrong, since this is a custom LinearLayout and not a fragment. Some Notice objects also sit in one-use temporaries before being added to the list. I want the names to match what they hold and the temporaries folded in, with no change in behaviour, so the next person can read and change this class safely.

Today NoticeTitleOnClickListener takes a constructor argument already named noticeId but stores it in a field called titleid. It then passes that field to disPlayNoticeContent, whose parameter is also called titleid. That value is the article id placed in the URL, not a title. MyHandler holds a WeakReference to the PublicNoticeView and calls it "fragement" in its constructor parameter and in the local inside handleMessage. The class is a view, so the word misleads anyone who expects fragment lifecycle rules to apply. The list-building code also creates Notice objects named sen and s only to add them on the very next line.

The cause is plain naming drift, so I'll fix the names and leave the logic alone. The field and the method parameter both become noticeId, which matches the constructor argument. The doc comment on disPlayNoticeContent says the URL is built from the id alone, so it has to say noticeId too. In MyHandler I'll rename both the constructor parameter and the local to noticeView, keeping the null check that returns early once the view has been collected. I considered a wider rewrite, such as naming the listener after the notice or reworking how the handler dispatches on msg.what. That would make the change harder to review, and a rename should stay mechanical.

For the temporaries, I'll pass new Notice(...) straight into noticeData.add in the three places: the placeholder on the empty path, the loop over datas, and the else branch that rebuilds the placeholder list. Arguments and insertion positions stay as they are. The placeholder still goes in with add(0, ...) and id 0 with the same text. The loop still appends with Integer.parseInt on getArticleId and the same URL built from the article id. The cache write to "home_notice" with its one-day lifetime stays untouched.

Edge cases come down to not changing order or exceptions. Inlining the loop's constructor keeps parseInt evaluated before add, so a non-numeric id still throws NumberFormatException at the same point, as the existing comment warns. With this.noticeId in the constructor the field really gets assigned, since a bare noticeId = noticeId would assign the parameter to itself and leave the field at zero. The cast of context to Activity in disPlayNoticeContent stays, and so does the behaviour where the placeholder's id 0 still opens a page. Nothing outside this class should need touching, but I still need to search the project for any caller using disPlayNoticeContent or the handler by name.

A test should pin down behaviour rather than names. Clicking a title whose notice has a given id should start WebViewActivity with the url extra ending in that id and the type extra "notice". With no data, the list should hold exactly one Notice with id 0 at the front. Finally, a message sent to MyHandler after its view is collected should do nothing.